The edit-profile screen has several gaps. Leaving it while the profile is still loading and a picked video is uploading cancels only the newest request, so the other finishes against a destroyed screen and its callbacks can fail. A language selection whose save the server refused is not sent again on the next save. After a video save, a later save with no new edits should send nothing, so changes made on another device survive. A failed privacy-switch call should tell the user. The tests should pin down all four behaviours.

Today the presenter keeps one Disposable field and overwrites it in every onSubscribe. The comment beside it says so: detaching disposes only the newest request. If the profile load and a video upload are both running when the activity is destroyed, the older one keeps going and later calls back into a view that is gone. I am replacing the field with a CompositeDisposable that collects every subscription, so detaching ends all of them. I prefer that to cancelling each request by hand, because any call added later is covered the same way.

The language case probably comes from the isChanged baseline. setSkills copies the loaded ordinals as that baseline. If the baseline moves forward even when the server refuses the save, the next save sees nothing changed and skips the languages. I want the baseline to move only after the server accepts the save. A languages list that arrives as null should count as empty, so a first selection still counts as a change. The same rule should cover the video: once a save goes through, the next save with no new edits must not resend the old fields.

For the tests I am moving the RxJavaPlugins setup out of FriendsTest into a crashesWhile helper in AppTestSupport. The helper runs every io call in turn on one thread and collects whatever the callbacks throw. In leavingWhileTheProfileLoadsAndAVideoUploadsEndsBoth, I hold the store lock, build the activity, pick a video, and destroy the activity before any call can answer. Then I open the screen again. The test expects no crashes and no saved video on Ann's profile. WelcomeTest, SettingsTest and ProfileTest get tests in the same style for their own screens.

languagesWhoseSaveWasRefusedAreSentAgain makes the save fail on purpose. Ann's e-mail changes elsewhere and Bob takes the one the screen still holds. The test picks Spanish, saves, waits for the "already taken" toast and checks that Ann's languages are still empty. Then Bob's e-mail moves away, the user saves again, and Spanish must arrive.

In the video test, after the first save, I change About on the server, save again and check that the server's value survives. In the privacy test I stop the server, flip the switch and wait for an "error" toast. How that toast is produced still needs a look in the privacy handling. The edge to watch is ordering: with one thread, a later call answers after the earlier ones, so the destroy really happens while both requests are still pending.